BillViewHolder's swipe hooks call unclear, cryptically named methods (C() and o(0f)) on innerMotion, and the holder imports a MotionPanelBinding type. The holder should bind to the bill item layout's binding and use readable MotionLayout calls, so swipe reset and close behave clearly.

Right now resetSwipe calls binding.innerMotion.C() and closeSwipe calls binding.innerMotion.o(0f). It is unclear what those names mean, and the binding comes from ui.binding4.MotionPanelBinding. The new generated ViewHolderBillItemBinding exposes innerMotion as a MotionLayout, so I can call the documented API instead: transitionToStart() for the reset and progress = 0f for the close. I import the new binding under the alias MotionPanelBinding. That way the viewBinding delegate and any other references in the class keep compiling without renaming every use.

One edge case is that innerMotion and the root are the same MotionLayout in bind(), so both hooks act on the root. transitionToStart animates, while setting progress snaps at once. The difference between the hooks is intended, and a test should check it: resetSwipe ends at the start state and closeSwipe leaves progress at 0. I still need to check whether any other users of MotionPanelBinding need updating.